The Robolectric UI tests each repeat the same boilerplate to find views by their visible text, building an ArrayList and calling findViewsWithText. They also depend on internals such as BaseActivity's static focus flag. This makes the tests verbose, inconsistent across files and brittle. The tests should use a shared way to locate on-screen text, keeping the same checks, including the push dialog test.

The push dialog test gives focus to the activity and checks that the "[新的推送消息]" text appears. It then asserts BaseActivity.currentWindowFocus, and finds the "知道了" button by filling an ArrayList through findViewsWithText on the decor view before clicking the first element. That static-flag assertion tests a framework detail rather than what the user sees. The visible text toggling with focus already proves the behaviour, so I drop the assertion and with it the BaseActivity import. The manual lookup is the same pattern copied across SettingActivityTest, ChatTest and others, so I use the shared Screens helper (Screens.find) that those tests move to, and drop the now-unused View and ArrayList imports.

The helper should fail clearly when the text is absent. With close.get(0) a missing button only turns up as an index error. The remaining assertions stay as they are: the dialog hides on focus loss, returns on focus, and after the click the text is gone and getLastMessageIntent is null. Screens.find also takes a View, as SettingActivityTest already uses it on a dialog's decor view.